The close button setup in BehaviorCaptchaDialog keeps its layout parameters in a variable called params1, a meaningless numbered name. The name should say what it configures, so the sizing and margin code reads clearly. Behaviour must not change.

When the captcha dialog builds its layout, it creates a RelativeLayout.LayoutParams sized to 6% of the width on both sides. It aligns it to the parent's right edge, gives it right and top margins of 1% of the width, and adds closeButton to containerRl with it. That variable is named params1. The numeric suffix hints at a params2 that doesn't exist in this block, and the name says nothing about which view it sizes. I'll rename it closeParams, which pairs it with closeButton and matches the nearby comment about the close button's 6% size and 1% margins.

This is a pure local rename. The constructor arguments, the ALIGN_PARENT_RIGHT rule, both margins and the addView call stay exactly as they are. The variable is local to this method, so no other code depends on the name, and there's nothing to test beyond the dialog still compiling and the close button still sitting top-right at the same size.